The adapters' view-holder creation looks up each child view by ID and checks it for null, then throws those lookups away and calls the binding's static bind, which searches the same views again. The binding should be built from the views already found, so each child is looked up only once.

In CategoriesAdapter's holder creation, the code walks the inflated LinearLayout and fetches categoryName, productRecycler, seeAll and seeAllCat with ViewBindings.findChildViewById. It records missingId along the way so that a missing child can be reported. Once all four are non-null, it calls ItemCateAdapterBinding.bind(view), which probably performs the same lookups a second time. The local references end up unused, and the null checks are effectively done twice. Since those views are already in hand, I'll call the binding's constructor directly with the root and the four children, in the order the constructor declares them. The constructor needs to be reachable from the adapter, and that still needs a look.

The same pattern shows up in BranchAdapter, CategoryItemAdapter and OrderProductAdminAdapter, and I'll switch all of them the same way. The header/category choice based on viewType stays exactly as it is. A test should inflate both view types and check that each binding's fields are the same instances the adapter found.